The medical card has no way to add, edit or delete a patient's analyses. The endpoint interface has calls for allergies and similar records but none for analyses. Patients need to record an analysis with its date, report, clinic, doctor and files, change it later, and remove it, with the server as the source of truth.

Today the medical card endpoint interface has create, edit and delete calls for records such as allergies, for example deleteAllergy on "api/v2/medical-card/allergies/{id}". It has nothing for analyses, so the new analysis edit screen and its repository have no server calls to make. I am adding three calls under "api/v2/medical-card/analyses". A POST creates an analysis and a PUT on "{id}" edits one; both return Single<AnalysisModel>, because the repository copies the server's answer into Realm. A DELETE on "{id}" returns Completable, and the repository then removes the row from the local store itself.

The request body is a Map<String, Any?> with @JvmSuppressWildcards. The repository builds that map from LocalAnalysisModel, including fileIds. I am not sending a typed body, because then Retrofit would have to serialize a class that serves only as screen state. Without the wildcard suppression, Retrofit would see a wildcarded Map type from Kotlin and reject it as a parameter type. Nulls such as clinicId are sent as-is. The AnalysisModel import is needed. Tests should pin down that each call uses the right HTTP method and path, and that the id is substituted into the path.